When the panic toggle is switched off, the sound player is only stopped and reset, and it is never released. Any player still held when the main screen closes stays alive. Every player the panic button creates should have its resources freed, both when the toggle is switched off and when the user leaves the screen.

At the moment, checking panic_button_on creates a new MediaPlayer into mPlayer2 each time. Unchecking calls stop() and then reset(). reset() only returns the player to idle, and the next check overwrites the field with a fresh player. That leaves the old native player unreleased. Nothing runs when the activity goes away either, so a player that is still sounding or still allocated leaks. Swapping reset() for release() on uncheck fits here because the player is never reused; a new one is always created. I am also overriding onDestroy to release mPlayer2 when it is not null.

There is one edge case. After an uncheck, mPlayer2 still points at a player that is already released. If onDestroy calls release() again, that is probably harmless, since release on an ended player should be a no-op, but it is worth a check. A player still playing at destroy time gets released directly. The test should confirm three things: the shadow state reaches END after unchecking, it reaches END after re-checking and then destroying through the ActivityController, and the old assertion that expected IDLE is gone.